The coupon code block's error message sticks. After the caller signals an error, it stays on screen even when the caller stops passing an error. That leaves a stale error after the user fixes or retries the code. The error should clear whenever the caller's error signal goes away.

In CouponCodeBlock, couponCodeErrorMsg is remembered state that starts at null. When defaultErrorMsg is non-null, it gets set to the model's errorMsg. Nothing sets it back to null, so once an error appears it stays for as long as the block is in composition, even after the caller passes null again. The cause is that the state is only ever written in one direction.

The smallest fix is to make the state follow defaultErrorMsg both ways by adding an else branch that sets it to null. I could drop the remembered state and derive the message straight from the parameter. But the field may read or write it elsewhere, probably so it can clear on typing, so keeping the state and syncing it is less risky. I'll also update the comment, which currently says the error is never reset. A test should check that the error shows when defaultErrorMsg is non-null and disappears when it recomposes with null.